The download service's list of active file downloaders can be changed and read from different threads at the same time. This can crash the service or corrupt its state while downloads start, finish or are reported. The list should stay consistent under concurrent use, without callers having to coordinate access.

In onCreate, DownloadService builds fileDownloaders as a plain ArrayList of FilesDownloader, next to the EventHandler and the download thread count. That list is probably added to when a download starts and removed from when one ends. Those events likely come from worker threads and from the handler, while other code walks the list to report progress. An ArrayList under that mix can throw ConcurrentModificationException during iteration or lose entries. I still need to check exactly where the list is touched.

I will use a CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Reads and iteration clearly outnumber the rare add and remove, and its snapshot iterators let a loop remove entries through the list without failing, though the iterator's own remove is unsupported. The field is typed as List, so only the import and the constructor change. A test should iterate fileDownloaders while another thread adds and removes downloaders, and confirm nothing throws and the final contents are correct.